Timer controller code, and many other classes, call their null-argument guards through helpers with unclear names like Intrinsics.g or k_2.g in a wm package. These are hard to read and differ from the standard Kotlin runtime the project already uses elsewhere. Guard calls should use the standard, clearly named Kotlin null-check helper, so intent is obvious and the code builds against one known runtime.

TimerControllerImpl guards three entry points with Intrinsics.g: the CountTimer constructor argument, the TimerCommand passed to getInfo, and the command passed to handleCommand. Each call passes the argument and its parameter name. The class reads as a plain null check, but the wm import and the one-letter method name hide that. The same pattern shows up across analytics trackers, validators, use cases and presenters, sometimes spelled k_2.g. LazyUtils even imports kotlin.jvm.internal.Intrinsics but still calls .g on it, which is a mismatch I have to fix as well.

I am moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and not keeping a local wrapper. It is the standard runtime call with the same argument-plus-name shape, so each call site changes only in its name. Argument order and parameter-name strings stay as they are, including cases where the name differs from the Java variable, such as "entries" and "message". I still need to check that the old helper threw the same kind of exception, so null-argument behaviour does not quietly change. Tests should pass null to the constructor, getInfo and handleCommand and assert that each throws with the parameter name in the message.